When a login or credential update arrives while a closing ("cierre") screen is open, the screen never applies it. The update keeps going back out to every listener without end, so the app spins. A shown screen should take the update once and refresh.

CierreFragment registers a receiver for credential updates and checks its `loaded` flag. While the flag is false, the update is probably sent out again rather than handled, so the fragment can pick it up later. As far as I can find, nothing ever sets `loaded` to true. Every receiver, this one included, keeps getting the re-sent update, and the loop never ends. The clean point to mark the fragment ready is `onViewCreated`, because after that the fragment's views exist and handling an update can safely touch them. Setting the flag in `onStart` would also work. Tying it to the view being in place matches what "loaded" most likely means, and it is already true by the time `onStart` registers anything.

I need to check that subclasses overriding `onViewCreated` still call super, or they stay stuck. A test should send a credential update while a cierre screen is shown and confirm it is handled once, with no repeated sends.